Several Robolectric screen-test base classes each keep their own private copy of the same Compose helpers: finding every window's Compose root by reflecting into WindowManagerGlobal, laying those roots out, and walking their semantics trees. The copies have drifted in naming (everywhere, everyNode, nodesEverywhere, windowRoots), and a fix to one does not reach the others. I want the account screens to use the shared start-screens base for this work instead of their own copy. Tests should still see sheets' and dialogs' windows, and they should behave as they do today.

Today AccountAppScreens finds Compose roots on its own. Its private composeRoots reads the mViews list from WindowManagerGlobal by reflection and reverses it. It then walks each window's view tree and collects every ViewRootForTest. step calls idle, runs measureAndLayoutForTest on each root and drains the main looper. frames advances the looper by 100 ms n times and calls step after each advance. everywhere visits every node of each root's unmerged semantics tree. all, texts, enterAt and the scroll-to-find loop all build on these helpers. ContractAppScreens, InventoryAppScreens and AppJobScreens carry near-identical copies of the same code under different names.

The underlying need is to remove the duplication, not to change behaviour. Every subclass already extends AppStartScreens, so that base class is the natural home. I plan to rely on it for three things: a roots() list of Compose roots, a nodes visitor over unmerged semantics, and an idle() that also measures and lays out every root. That last point matters most. frames and the other call sites will call plain idle() where they called step(). So idle() in the base class has to cover the old step work: it must lay out every window's roots and drain the looper afterwards. If it does not, tests that wait for a sheet or dialog to appear will probably stall or read stale semantics. I still need to confirm this in AppStartScreens before switching the call sites over.

I could instead make the private helpers protected in one subclass, or add a small utility object. Both keep the logic apart from idle(), though, and callers could still forget to lay out. Putting it in the base class means every subclass gets the same window coverage and the same layout step without thinking about it.

Some edge cases need care. Window order has to stay reversed so the topmost window is visited first. all, the scroll loop and the other finders match whatever node they reach first, so a different order could pick a node from a window underneath. Dialog and bottom-sheet windows must still be included, since that was the whole point of walking WindowManagerGlobal rather than only the activity's content view. enterAt keeps its own per-root walk for nodes that carry SetText, so roots() must return objects that expose semanticsOwner in the same way ViewRootForTest did. The now-unused View, ViewGroup and ViewRootForTest imports go away. I should check whether Looper, Duration and shadowOf are still used in this file, because frames still uses them.

The other screen classes get the same treatment so that no private copy is left behind. The existing account tests are the regression check. Typing into the Nth field, finding text by substring, scrolling a list until text appears, and reading texts() from a dialog should all pass unchanged. A focused test worth having would open a dialog or sheet and then assert that its text is found through nodes after a single idle(). That pins down that the shared idle lays out secondary windows.